Saving a status can leave the stored record pointing at something that is not a real file, such as a directory found at the expected copy's location. Such a path is not usable media. Also, the DAO access in the save routine does not compile. The record should only take the copy's path when it points to an actual file, otherwise keep the source path, and the save should build and insert the record.

In saveMediaJob, once the copy step finishes, the code checks saved.exists(). If that check passes, it sets media.uri and media.path to saved.absolutePath. If not, the record keeps the source path, as the comment says. The weakness is that exists() is also true for a directory or some other non-regular entry at that path. A record would then point at something no viewer can open. Switching to saved.isFile makes the fallback apply to that case too, and it still covers a missing copy. There is a second problem further down. statusDao is referenced as a property, but insertAndGetId is called on its result, and it is probably declared as an abstract function on AppDatabase. It needs to be called as statusDao().

A test should cover three cases: a real copied file should give the saved path, a missing copy should keep the source path, and a directory at the target should also keep the source path. The test should also confirm that the insert and MediaFlows.emitMediaEvent still run in every case.